The ReportTest that feeds camera preview frames can hang or fail to stop its feeder thread. Interrupting the feeder does not reliably end it, because the app's frame handling swallows the interrupt. The test needs a feeder that always stops, so teardown finishes cleanly.

Right now the feeder thread loops while its own interrupt status is clear. Each pass calls invokePreviewCallback on the shadow camera with a frame buffer, then sleeps 40 ms. When the video packet has been read, the finally block interrupts the feeder and joins it. The trouble is the callback path. The app's setData catches an interrupt and clears it, so if the interrupt lands while the callback is running, the flag is gone by the time the loop checks again. The feeder keeps running, and join() blocks forever.

Relying on the interrupt status is fragile for any code the callback reaches. So I'll add a volatile boolean field that the loop checks. I set it true before starting the thread and set it false in finally before join(). Volatile is enough here, since one thread writes and the other only reads. If the feeder is asleep when the flag flips, it notices on its next check, at most one sleep later. The catch around Thread.sleep stays as it is. A comment will record why the interrupt isn't used.